The category screen refers to the vertical tab strip's listener through RatingView, a name that belongs to the star-rating view. It also locks its pager with a call the pager does not offer. The screen should build again, with the tabs still switching pages and no swiping.

Right now CategoryActivity imports widget.RatingView and passes a RatingView.OnTabSelectedListener to binding.actionButton. That callback's onTabSelected(TabView, int) signature is the vertical tab layout's listener, not anything a star view should own. RatingView is meant to be the small star-drawing interface used by the star bar, so the tab listener has to come from q.rorbin.verticaltablayout.VerticalTabLayout directly. The listener body stays as it is, including the currentTab != position check. Similarly, binding.quantityPicker.setNoScroll(true) expresses "locked" with a method the pager probably lacks. The pager's own switch is setScrollble(false), and the inverted sense matters: false means locked.

I am using the pager's existing method rather than adding a setNoScroll alias, so there is only one way to lock it. MainActivity's footer makes the same call and gets the same fix, and other callers may still need a look. A test should check that a pager with setScrollble(false) neither intercepts nor consumes a down touch. It should also check that the pager still measures to the exact height it is given.